The eligibility checks in RedCheckAdapter, which decide whether a red packet or rate coupon row is highlighted for the current investment amount, are hard to read. Each one sets a "choise" flag to false, overwrites it inside an if/else, parses investAmount twice, and names things poorly. Anyone checking the min and max investment rules has to trace several branches to see what they do. I want these checks written so the rules read directly, with exactly the same behaviour for every amount, including 0 and a maxInvest of 0.

Today both branches of the adapter's getView logic work out eligibility the long way. In the branch that shows the "元" suffix, a choise flag starts false. It is then set true when the parsed amount is at least red.minInvest or equals 0, and false otherwise. In the interest-rate branch, choiseMaxInvest is set false when the amount exceeds getMaxInvest() and that maximum is nonzero, and true otherwise. choiseMinInvest repeats the min rule. Integer.valueOf(investAmount) is called more than once per branch, and the results go into separately named locals for no reason.

I'll replace each flag and its if/else with one boolean expression: fitsMinInvest as invest >= red.minInvest || invest == 0, and fitsMaxInvest as invest <= red.getMaxInvest() || red.getMaxInvest() == 0. The max rule is the only one that needs care. The old condition marks an amount as failing when it is above the maximum and the maximum is nonzero. Negating it under De Morgan gives amount at or below the maximum, or maximum equal to zero. So an amount equal to the maximum still passes, and a maximum of 0 still means no limit. I keep the existing comments about the 0 amount and the unlimited maximum, since they describe these exact edge cases.

Each branch parses investAmount once into a local named invest. That is fine because the two locals sit in separate branches, but I should confirm neither scope already declares that name. A non-numeric investAmount throws as before; that behaviour doesn't change. The highlight conditions keep the same shape, with project non-null and duration at least minDue. Tests should cover amounts below, at and above minInvest, an amount of 0, amounts at and above maxInvest, and a maxInvest of 0.